The readers in VADataModel (getLastScanItem, getScansToSync, getLastSixScanItems, both hasScan overloads, isAlertedBefore, getPreviousScanBeaconName) query the database and then leave their cursors open. Every call leaks one. Over a long-running app this piles up unclosed cursors and close-guard warnings. Each reader should release its cursor before returning, with results unchanged.

Each reader runs a query, reads whatever it needs from the cursor (fields from the first row, a loop over all rows, a getCount, or a single string), and returns without ever closing it. The hasScan variants already treat a null cursor as no rows, and the two single-item getters probably can see a null cursor too. So I close under a null check in those and call close directly in the others, which already use the cursor without checking. In hasScan I can't close inside the return expression, so I compute the boolean first, close, then return it. A try/finally would also release the cursor if parsing throws, for example on Integer.parseInt of sightingNo. That is a wider restructure, though, and the plain close before each return is enough for the normal paths.

For the test I rely on Robolectric's ShadowCloseGuard, which records leaked close guards. I count the errors whose message mentions "Cursor" before and after calling every reader once on a seeded scan, and assert that the count is unchanged. Taking a baseline first keeps leaks from earlier tests from skewing the result.